Asking the service for the socket task of an IP that has never connected crashes with a NullPointerException. It should simply report that there is no task for that IP, so callers can check first. Separately, the brightness/colour-temperature send method is misnamed as sending a region.

Right now getTask(ip) dereferences sessions.get(ip).task directly. For an IP with no session, sessions.get returns null and the call throws. The comment above the four getters says exactly this: they assume connect(ip) has already created a session. I want getTask to become a safe probe. It should return null when there is no session, so code that only wants to know whether a task exists, or wants to skip work for an unconnected terminal, doesn't have to catch exceptions. I'll keep getListener and the other two getters as they are, because they are used after connect. I'll reword the comment so it says getTask alone tolerates a missing session. The alternative is making all four null-tolerant, but that would hide real ordering bugs in the other paths. Every caller of getTask now needs a look to confirm it handles null.

The overridden sendRegion(ip, brightness, contrast) builds an NMSaveBrightAndColorTemp. So it sends a brightness/colour-temperature command, not a region. I'll rename it to sendCommand. The interface declaring it and its callers probably need the same rename. A test should check that getTask on a never-connected IP returns null and doesn't throw.